The main navigation screen is hard to follow. Most of its menu buttons, menu containers, toolbar views and cached fragment fields carry no note of which screen or feature they belong to, and several names look alike, such as the two order-query fragments or the trend and monitoring fragments. Two existing comments are also in the wrong place. "排班管理" sits on the broadcast manager field, and "当前显示的fragment的key值" trails a method's closing brace. I want every field and the class itself to say what it is for, with no change to behaviour.

MainNavigationActivity hosts the side drawer and swaps feature screens into content_frame. It keeps a long run of Button, LinearLayout, TextView and fragment fields, one set per menu entry. A few already have short doc comments, such as ROSTER_TAG, storeOrderQueryFragment and the STORE_TREND note, but most do not. Telling btnStoreTrend from btnOverallTrend, or orderQueryFragment from storeOrderQueryFragment, means tracing the click handlers each time. Two stray comments make this worse. The "//排班管理" trailing localBroadcastManager actually labels the roster code CODE_ROSTER = 63. The "// 当前显示的fragment的key值" after a closing brace near the end of a callback method describes currentShowFragment and has drifted away from it.

The fix is comments only. I move the two misplaced notes to the fields they describe, CODE_ROSTER and currentShowFragment. I tag many of the menu buttons, menu containers and cached fragments with a short label for the screen it opens, in the Chinese the team already uses in these trailing comments. Where a field needs more than a label, I add an English doc comment. llBg is the title bar background, blue for the order system screen and white for all the others. mRiderMonitoringFragment is declared as BaseRiderMonitoringFragment because it holds either RiderMonitoringTencentFragment or RiderMonitoringFragment, chosen when it is first created. I also give the class a summary. It switches screens by a string key, shows menu entries by account role and by the function ids in the local Function table, creates each fragment on first request and keeps it in a field for reuse, and lets its handler map numeric message codes to UI and duty-state changes.

I write these notes in place rather than rename fields to self-describing names. Renaming would touch every use across this large class, and some fields are public (mContext, myLocalBroadcastReceiver, mIntentFilter, OnLeftMenuClickListener, handler), so other classes may depend on those names. Comments carry no such risk. The public constants MATERIAL_REVIEW_FRAGMENT and the like stay exactly as they are, since their values are the strings other classes see.

The notes that matter most record ordering and null assumptions. currentShowFragment is null until the first call. Because the comparisons use TextUtils.equals, the first call with a non-null tag always switches screens, and updateHorsemanStatus compares it against keys like "orderSystem". The handler must exist before setCurrentShowFragment first runs, since that method posts to it. The static mContext has to be set before any branch reads string resources from it, and it holds the most recently created instance. In the local receiver I note that notificationCenter's selected state marks unread notifications and must be assigned before registration. Any action other than the two handled ones leaves that state as it is. In the status receiver I note that both actions lead to the same refresh. I need to check each claim against the method bodies so that no comment promises more than the code does.

Nothing else has to change. No signatures, values or control flow move. CODE_ROSTER keeps 63, and the closing brace that loses its comment stays where it is. No other file references comments, so the project should build exactly as before.

There is no new behaviour to test. The check is that the project compiles and that switching screens, the notification marker and the duty-state refresh behave as they did. An existing test of setCurrentShowFragment's first-call switch or of the receiver actions, if there is one, should keep passing unchanged.